Converting a pushdown automaton into a grammar (step 10.28) fails when a transition pushes more than two stack symbols. Today such a push string is only accepted if, after its first symbol, the rest is exactly one Γ symbol; anything longer raises "APNDS mal formado". Automata built from grammars (step 10.21) can push longer strings, so saving one and converting it back breaks. The conversion should handle push strings of any length made of Γ symbols and produce a grammar that generates the same language as the automaton.

Right now, for a transition whose push string cb is longer than one symbol, the 10.28 code splits cb into a first symbol scb1 and a rest scb2. scb1 is one character if that character is in alfpila, otherwise two. It then requires alfpila to contain scb2 as a whole. For every pair of states sf and sf1 it emits the rule <inicial,cima,sf> → cadena <fin,scb1,sf1><sf1,scb2,sf>. So a push of three or more stack symbols fails the check and ends in the malformed-automaton error, even though the construction generalises directly: <p,A,r> → a<q,B₁,r₁><r₁,B₂,r₂>…<rn-1,Bn,r> for every choice of intermediate states.

I want a helper that produces all these right-hand sides for a given start state q, push string cb, and final state r. Recursion fits the tokenising well. If cb as a whole is a Γ symbol, the only side is <q,cb,r>. Otherwise I take the first symbol, one character if that is in Γ and otherwise two. I require that something remains after it and that the prefix is really in Γ. Then, for every state sf, I prefix <q,prefix,sf> to each side that the recursive call produces for the remainder from sf to r. If cb cannot be split into Γ symbols the result is empty. Returning a SortedSet keeps the rule order deterministic and drops duplicates.

I could instead nest loops over states inside the existing branches, as the two-symbol code does. That only works for a fixed length, and it would mean copying the code again for each length. The existing one-char and two-char branches for the first symbol stay, so their error paths stay the same. The only changes are that the well-formedness test becomes "the helper returns a non-empty set", called with tran1.fin as both ends, and that the inner loop iterates over the helper's sides for (tran1.fin, cb, sf) instead of building a two-part string. Emptiness doesn't depend on the states chosen, as long as the automaton has at least one state. The number of rules grows as |Q|^(n-1) per final state, which is inherent to the construction.

There are edge cases in tokenising. Trying the whole rest as a single symbol first keeps two-character Γ symbols at the end working, and it matches the old behaviour for exactly two symbols: scb2 as a whole in Γ. Trying the whole string first means a string like "AB" with A, B and AB all in Γ is read as the single symbol AB. That is the same preference the old code showed at the top level. A remainder that is non-empty but not made of Γ symbols gives an empty set, so "APNDS mal formado" is still raised for genuinely malformed push strings.

Nothing else in this method needs to change. The one-symbol branch and the left side s1 stay as they are, and the rules are still added through gaux.añadirRegla. I should check that the later simplification steps cope with right sides made of more than two nonterminals. They probably do, since they treat right sides as strings.

The test should go full circle. Run 10.21 on the gcl grammar, check that the automaton accepts ab, aabb and aaabbb up to length 6, and save and reload it with 10.25. Then run 10.28 on the saved automaton and assert that the resulting grammar generates exactly the same set of words up to length 6. This pins down that long pushes convert and that the language is preserved.